The task-game test claims a finished task "stays completed through the next refresh", but it doesn't reliably cover the case that actually breaks. The event's refresh downloads the achievements and tasks feeds side by side. When the tasks feed, which carries no completion, is saved after the achievements feed, the lab's task can drop back to 0 / 2. The test should force that ordering, so a completed task keeps its points and completion in that case.

Today the test goes back from the completed question and calls ActivityLauncher.retrieveEventUpdates("5101"). It then lets the launcher run for a few rounds and reopens the game. That path starts the event's feed downloads, but nothing fixes which feed gets saved last. The test can pass while the bad order goes untested. Only when the tasks feed lands after the achievements feed does its completion-less data overwrite the lab's completion, leaving 0 / 2. Running the refresh more rounds, or keeping the timed path, would still leave the order to chance. So I drive the sync myself. I look up Conference.getConference("5101") and run ConferenceSyncTask(false, 8, conference) and then ConferenceSyncTask(false, 7, conference), each synchronously through run().

Going by the comment I'm writing, the achievements download should come first and the tasks download last. I still need to confirm in ConferenceSyncTask that 8 and 7 really map to those two feeds. I assert that both runs return true, so a failed download can't pass as a kept completion. Because of the &&, the second sync only runs if the first succeeds. The leaderboard check after reopening stays as it is and should still show the lab's 20 points. The ActivityLauncher import goes and the Conference and ConferenceSyncTask imports come in. The class Javadoc should name the ordering and the 0 / 2 symptom.